Several bottom-sheet and standings views import androidx.viewbinding.ViewBindings under the alias "Version", so every child lookup reads as Version.findChildViewById(...). The name suggests something to do with API or app versions, and that misleads anyone reading or searching the binding code. I want these view classes to refer to the helper by its real name, ViewBindings, throughout. There should be no change in behaviour: the same children are looked up, the same missing-view exceptions are thrown, and the same binding objects are built. The goal is code that is easier to read and to search.

In the font-size sheet, the `bind` logic looks up each child through `Version.findChildViewById`. It covers the divider, the five radio buttons, the radio group and the title. Any null result goes to the local `missingView`, which throws a NullPointerException naming the resource. The root is then cast to ConstraintLayout. `Version` is only an import alias for androidx.viewbinding.ViewBindings. Nothing else in this file gives the name a meaning, and the alias hides what the call does. The same alias appears in the team-alert, favourite-team, submission-type, sorting and conference-standings views, so I will fix it in all of them together and keep them consistent.

One fix would be to rename the alias to something more accurate. But there is no collision that needs an alias at all, so the cleanest choice is a plain `import androidx.viewbinding.ViewBindings` with every `Version.` qualifier replaced by `ViewBindings.`. The work is purely lexical. The generic type arguments, the hard-coded integer IDs such as 2131362145 and 2131362715, the R.id references and the `?: missingView(...)` fallbacks all stay as they are. I will leave the raw numeric IDs alone here. Mapping them to R.id names is a separate job, and without checking the generated R class I can't be sure which names they match.

I need to make sure no `Version.` reference is left in any of these files, or the build fails with an unresolved reference. I should also check that no other class named `Version` is in scope and was relied on elsewhere in these files. A project-wide search for "ViewBindings as Version" should find every file involved. A test would inflate each sheet and check that the binding builds with the expected children. It would also remove one required child and check that the NullPointerException still names that resource. Both should pass unchanged, since the behaviour does not change.